In the FileUtils2 class, the public helpers `canRead2` and `exists2` have an odd trailing "2" in their names. They should be called `canRead` and `exists` so callers get clear, conventional names. Behaviour must stay exactly the same.

FileUtils2 has two static synchronized checks, `canRead2` and `exists2`. Each builds a `File` from the path and asks it for `canRead()` or `exists()`. `readFile` calls both as guards and returns "" when either fails. The "2" suffix adds nothing, since the class itself is already named FileUtils2. The methods should just be `canRead` and `exists`. I'm renaming them in place rather than adding the short names as wrappers next to the old ones. Keeping both pairs would leave duplicate entry points that do the same thing. The bodies, the synchronized modifiers and the guard order in `readFile` stay as they are.

`readFile` is the only caller inside this file, and I update it with the rename. These methods are public and static, so other code in the project may call the old names. I still need to search the project for `canRead2` and `exists2` before treating the rename as complete. A test should check that `canRead` and `exists` give the same results as before for a readable file and a missing path. It should also check that `readFile` still returns "" for a missing path.